ResultCode wraps its fields in paired "// ---- section ----" / "// ---- end of section ----" banners. Several of these pairs enclose nothing. The empty sections and end markers are noise that makes the class harder to scan. Keep the grouping as a plain comment per section, and only for sections that hold fields.

ResultCode groups its fields under opening and closing banners. Login holds username, logintime and sign. Sub-accounts and phone binding holds datas and mdatas. Pay center holds Dedumdatas. The float ball and user center, home and welfare pages, and pay routes sections are empty pairs. Those labels were probably copied across from SdkConfig and ApiClient, so every class would carry the same outline whether or not it had content. The closing markers repeat the label and tell the reader nothing. I am dropping the empty sections outright and turning each remaining opener into a short "// login" style line. Keeping empty placeholders for symmetry is the alternative the code suggests, but it gives readers false leads.

This is comments only. No field, type or Javadoc changes, so behaviour and serialization stay as they are. SdkConfig and ApiClient get the same treatment so the style matches across the project. Nothing needs a test beyond the project still compiling.